The string-builder and logging helper in `androidx.activity` is called `f_2`, and its methods are `e`, `f` and `h`. Call sites such as the thumbnail adapter's ffmpeg debug log can't be read without opening the helper. The helper and its methods need descriptive names so the log calls explain themselves.

Today the thumbnail adapter logs the `debug_item_thm_get_type` preference value with `f_2.h(prefix, value, tag)`. That method just calls `Log.d(tag, prefix + value)`. The names `f_2` and `h` say nothing about this, and the same is true for `e` (builds prefix + int + suffix) and `f` (concatenates three strings). I'm renaming the class to `NumberedStrings` and the methods to `logWithNumber`, `builderWithNumber` and `builderOfThree`. I'm not adding a new wrapper beside the old one, because that would leave two names for the same thing.

Because this is a rename, every caller has to move with it. Some import the class, like this adapter, the floating media controller and the protocol classes. Others use the fully qualified name, like PreviewActivity, AboutDeviceActivity and TaskRunnable. Callers of `e` and `f` need updating too. Behaviour stays the same, and the log tag and message text at each site stay as they are. The real check is that the project compiles with no leftover `f_2` references, probably confirmed by a project-wide search. No new test is needed.